The singleton that every checkout screen calls is named FeatureInitializer. That name says nothing about what it does: fetch and update the cart, payment methods, addresses, custom fields and payment status, and post payment forms. Rename it to reflect that it is the checkout API, so callers read clearly.

In this activity, the POST branch for Amazon Pay calls FeatureInitializer.INSTANCE.postPaymentForm with baseUrl, the return URL, the params and a ResponseCallback. The response HTML is then loaded with the return URL as its base. Other callers use the same object for fetchCart, addToCart, chooseAddresses, checkPaymentStatus, getCheckoutCustomFields and updateCustomFields, so all of it is checkout networking. I am renaming the object to CheckoutApi rather than adding an alias, because an alias would leave two names for one thing. No behaviour changes: the arguments, the callback and the null-response handling stay as they are.

Every reference has to move together. That means Java callers using INSTANCE, Kotlin callers using the bare object, the import lines, the Italian comment in PaymentStatusCallback and the Robolectric CheckoutTest. Local variables named featureInitializer in WebPaymentActivity can keep their names for now. The existing checkout test should still pass unchanged apart from the name, and the build itself will catch any reference I miss.